The helper that wraps and unwraps the device secret with an Android Keystore key is hard to read. It passes bare numbers for cipher modes, Base64 flags and key purposes, uses vague names like `instance` and `instance2`, and carries casts that add nothing. Comments have to explain what each number means. Please make this code readable, so a reviewer can see what each call does without looking up constant values. Behaviour must not change: secrets wrapped today must still unwrap, and the envelope format must stay byte-for-byte the same.

Today `wrapSecret` decodes the master key with Base64 flag `0` and calls `init(1, key)` on an AES-GCM cipher. It reads the generated IV back after `doFinal` and builds the envelope as `ENVELOPE_PREFIX`, then the IV, a colon and the ciphertext, with both parts encoded using flag `2`. `unwrapSecret` splits after the prefix with a limit of 2, decodes both parts with flag `2`, loads the key from `ANDROID_KEYSTORE`, and calls `init(2, ...)` with a `GCMParameterSpec` of `GCM_TAG_LENGTH_BITS`. `getOrCreateSecretKey` builds a `KeyGenParameterSpec` with purpose `3`. All of this works. The problem is only that these numbers mean nothing unless you already know them, so comments like "Mode 2 is decrypt" and "Purposes 3 allow both encrypt and decrypt" had to be written.

I'll replace each literal with the platform constant of the same value. `1` and `2` for the cipher become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Base64 flag `0` becomes `Base64.DEFAULT` and flag `2` becomes `Base64.NO_WRAP`. Purpose `3` becomes `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, which needs a new import of `android.security.keystore.KeyProperties`. Each constant has the same value as the literal it replaces, so the calls are unchanged. With the intent now in the code, I can cut the comments that only decoded numbers. I'll keep the ones that explain something non-obvious: the IV must be read back after `doFinal`, the split limit keeps later colons in the ciphertext part, the tag length must match, and a failing `doFinal` ends in `null`.

Next come the names. `instance`, `instance2`, `build` and `generateKey` say nothing about the objects. I'll rename them to `cipher`, `keyStore`, `keyGenerator`, `spec` and `cipherText`, and return `keyGenerator.generateKey()` directly instead of going through a temporary. I'll also drop the redundant casts. A `String` is already a `CharSequence`, so the cast on the argument to `StringsKt.trim` does nothing. `KeyStore.load` has only one single-argument overload, so `load(null)` resolves to the same method. `getKey` has one signature, so a plain `null` is enough. Typing `parts` as `List<String>` removes the `(String)` casts on `parts.get(...)`. I'll confirm that each call still compiles to the same overload, with no ambiguity warning.

I'm not changing the structure. There is a duplicated keystore lookup in `unwrapSecret` and `getOrCreateSecretKey`, and it would be tempting to pull it into a shared method. But the unwrap path must never create a key, and that difference is easy to blur in a refactor meant to be purely cosmetic. The same goes for the `Throwable` catches, the `TRANSFORMATION` string and the block mode and padding strings. They stay as they are, so this change can be reviewed as a line-for-line equivalence.

The main edge case is compatibility. `KEY_ALIAS`, the envelope prefix, the colon separator and the NO_WRAP encoding all stay the same, so values wrapped before this change still parse. A key already in the keystore is still found, and its original purposes still allow both operations. Blank or unprefixed input still returns `null` before any keystore access.

Tests need to run on a device or emulator because they use the Android Keystore. They should cover these cases: a round trip through `wrapSecret` and `unwrapSecret` returns the original Base64 secret; the wrapped string starts with the prefix and contains no line breaks; an envelope with more colons in the ciphertext part fails cleanly; a tampered ciphertext or IV gives `null`; blank input gives `null`. Ideally one more test takes a string wrapped before the change on the same device and checks it still unwraps.